The shared facade that the list adapters post UI events through exposes its event LiveData under a misspelled name, respondSate. Every adapter that reports edit clicks, detail-view clicks, MES-flow clicks and selection changes has to type that typo. This makes the code harder to search, easy to mistype, and confusing for anyone new to it. The property should be spelled respondState everywhere it is used. Behaviour must not change: the same events go out with the same payloads.

Right now this adapter writes RespondState values into facade.respondSate in five situations. onItemEdit sends listItemEditClicked with the row id. The detail button sends detailViewClicked with item.id. The tipoNo label sends mesFlowClicked with item.tipoNo. The select-all path and the per-row checkbox listener both send itemIdChanged with an empty string. The name is simply a typo for "respondState". I'm renaming the property itself rather than adding a correctly spelled alias beside it. Keeping both names would leave two ways to reach the same LiveData, and the misspelling would never go away. The rename is purely mechanical, so I change only the property reference and leave every event constant, payload and notifyItemRangeChanged call exactly as it is.

The rename has to land in one step across the facade's declaration and every caller. Besides this adapter, that covers the InsideWelding, OutsideWelding, RoundnessStraightness, RepairRecord and WarehousingRecord adapters, and probably the fragments or view models that observe the LiveData. Anything still using the old name stops compiling, which makes leftovers easy to catch. I should still grep for respondSate afterwards, including in XML data binding expressions the compiler might report less clearly. A test should check that an edit click, a detail click and a checkbox toggle each still deliver the expected RespondState through facade.respondState.